The refuse-auditing screen behaves badly when things go wrong. If the user is not logged in or has not chosen an identity, the screen redirects but stays on the back stack with its views never set up, so pressing back returns to a broken, half-initialised page. If the refusal-reason list cannot be parsed, nothing tells the user. If the submit response cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen should close itself when it redirects, and it should always clear the loading dialog and tell the user when server data can't be read.

In the validation branch, when `validateresults` has a "login" key the activity starts `LoginActivityNew`. When "mtype" is "0" it starts `IdentitySelection`. In both cases it stays alive, and the existing comment says its view fields stay null. If the user comes back to it, those null fields probably cause a crash or an empty screen. Calling `finish()` right after each `startActivity` removes it from the stack. That is simpler than guarding every field access against null.

The reasons loader parses `_items` with Gson inside a try block whose catch is empty, so a bad payload quietly leaves `reasons` empty. The outer `JSONException` only prints a stack trace. I'll show a short "数据解析失败" toast in both places and update the comment to match. I'm assuming these callbacks already run on the UI thread, since the existing code calls `Toast` and `loadingDialog` from the same callbacks. If that turns out to be wrong, the toasts need posting to the main thread.

On submit, the loading dialog is only closed when the JSON parses. A `JSONException` leaves it on screen for good. The catch block needs the same null-checked close, plus the toast. I'll also switch from `hide()` to `dismiss()`. `hide()` keeps the dialog attached to the window, which can leak it once the activity finishes after a successful submit. `dismiss()` releases it and is safe to call either way.

Tests should check four things. The activity is finishing after each redirect. A malformed reasons payload shows the toast and leaves `reasons` empty. A malformed submit response dismisses the dialog and shows the toast. A non-zero code still keeps the screen open for another try.